The merge helpers for the related-card messages (RelateCard, RelateCMCard, RelateConfig, RelatedAICard and their siblings) are file-private. Message classes elsewhere in the module are starting to implement the plus operator by delegating to their protoMergeImpl, and other code in the same module cannot reach these helpers at all. Merging should be usable across the module without being exposed in the public API.

Right now each protoMergeImpl here is a private extension. It checks whether plus is the same message type and returns this unchanged otherwise. When the type matches, it copies from the incoming message, so that side's scalars win. Nested messages merge with this side as the base, a null on either side takes the other, and unknown fields are combined. The logic is fine. The only problem is that private keeps it inside this file. Across the module, message classes are getting an override operator fun plus that calls protoMergeImpl, and a Button helper is being defined as internal elsewhere. That pattern only works if these helpers can be seen outside their file.

I could make the helpers public. That would put generated plumbing into the library's API for no reason. I could also copy the merge bodies into each class, but that duplicates logic that already exists. Changing private to internal is the smallest fix: visible to the module, hidden from consumers. In the sibling file I'm also making decodeWithImpl internal. In this file I'll keep the decodeWithImpl functions private for now unless something needs them. I'm not changing the merge semantics.

One thing to watch is name clashes. Several files define extensions with the same name, but each has a different receiver, so raising them to internal visibility should not create ambiguous overloads. Tests should check three things for a type like RelateConfig. Merging a null or foreign-typed message returns the original. Nested fields merge with a null side taking the other. Scalars come from the right operand.